ProgressRangeInfo keeps its range in a FloatRange and reports a NaN current through Preconditions.fail. Neither matches the Kotlin standard library that the rest of the module is moving to. The class should hold a standard Kotlin closed floating-point range and raise the standard IllegalArgumentException, so that callers and other classes agree on types.

Today ProgressRangeInfo stores a FloatRange. Its ZERO constant is built from a default FloatRange, and the constructor checks Float.isNaN(0.0F) and calls Preconditions.fail with "current must not be NaN" before an unreachable throw null. Other classes are already switching from helper names like Equality and Preconditions to kotlin.jvm.internal.Intrinsics and Kotlin's own exceptions. So I want this class to use ClosedFloatingPointRange for the field and the constructor parameter. ZERO becomes RangesKt.rangeTo(0.0F, 0.0F). I am assuming the default FloatRange was the 0..0 range; that needs a check. The failure path goes through Intrinsics.throwIllegalArgument with the message text unchanged.

I could keep a thin wrapper, but a direct call is clearer and matches the edits elsewhere. The parameter type changes, so every caller that passes a FloatRange has to be updated, and I still need to find them. A test should confirm that ZERO's range starts and ends at 0.0.